The backpack screen and the menu's sort order each assume on their own that the grid is six cells wide. The literal 6 is repeated in the cell-key helpers, the hit-testing of the mouse over the grid, the cell drawing loop, the drag-preview bounds and the basic sort comparator. One comment even warns that all of these must agree. If the grid width is ever changed in one place, the others silently drift out of step, and the result is wrong keys, misdrawn cells and broken sorting. The width should be defined in one place, and all of these places should follow it.

At present the screen encodes a grid cell as a row-major integer key, y * 6 + x, in cellKey, and decodes it with key % 6 and key / 6 in keyToCell. The selectedCells set stores these keys. The background drawing computes rowRight as rowLeft + 6 * CELL and loops col from 0 while col < 6. The move-drag preview skips targets where tx >= 6. rawCellAt returns null when gx >= 6. Over in the menu, BASIC_SORT_ORDER compares e.y * 6 + e.x. Nothing ties these together, and the comment in cellKey says outright that the width is hard-coded in several places and that they must match. That is a maintenance trap rather than a current bug: every one of them agrees on 6 today.

The fix is to make every one of these sites read the width from the grid inventory class as BackpackGridInventory.COLUMNS. The inventory owns the layout, so the width belongs there. A private constant on the screen would leave the menu's comparator duplicating it. Reading the width from a grid instance would not work inside the static cellKey and keyToCell helpers, and it would not work in the static comparator field either, so a static constant fits best. I still need to confirm that the constant exists on BackpackGridInventory with the value 6, or add it there. I also need to check whether the inventory's own internals use a literal 6 and should switch to it.

Rows are a different matter. The screen already uses this.maxRows for the vertical bound, both in rawCellAt and in the preview, so I leave rows alone. The rawCellAt comment currently says the bound is 6 columns and maxRows, not the unlocked rows, so that a locked cell is still returned. I will reword it to say COLUMNS, because that behaviour must stay the same. The field comment on selectedCells and the doc on cellKey should describe the key as y * COLUMNS + x. The worked examples, {2, 3} giving 20 and (x=2, y=1) giving 8, are only true for a width of 6, so it helps to keep "6-wide" wording next to them. The "108px" note in the drawing code also rests on 6 * 18 and goes stale if the width changes. The warning that all the sites must agree can go once they share one source.

There are some edge cases to keep in mind. The key encoding is a bijection only while x stays below COLUMNS, and the sort comment already states that condition. All the bounds checks use >=, so with COLUMNS they keep rejecting exactly the out-of-range column. Anything that persists or sends these integer keys would change meaning if the width changed later. That probably only matters for transient selection state, but it is worth a look.

For tests, a round-trip check should show that keyToCell(cellKey(c)) returns c for every in-range cell. cellKey should give 20 for {2, 3} at the current width. rawCellAt should return null for a column equal to COLUMNS and return a locked in-range cell. The basic sort should order entries row by row, so (5, 0) comes before (0, 1). None of this should change observable behaviour at width 6.